An UPSERT with no column list, such as UPSERT INTO ups VALUES (4, 'd'), (3, 'x'), should behave like INSERT without columns. Its rows should map onto the table's own columns, inserting new keys and updating existing ones, so users can leave out the column names.

In the InsertStatement2 normalization step, the column list of a statement with no columns and no subquery is filled only when the parse mode is ParseMode.INSERT. The step reads getInsertClause() and, when validation is not disabled and the column list is empty, fills in the table's columns. An UPSERT with no columns never reaches this step, so its ValuesStatement keeps an empty column list. That is probably why it fails or maps its values wrongly. The fix is to widen the condition to ParseMode.UPSERT as well and to take the values from getUpsertClause() in that mode. This reuses the same fill-in logic instead of duplicating it in the upsert path.

The test adds a multi-row UPSERT without columns to the existing UpdateTest case. It inserts id 4 and updates id 3 from 'c' to 'x' in one statement, and the executeUpdate count should be 2. The final table check then expects "1,z", "2,b", "3,x", "4,d". The existing primary-key error for upsnk should stay as it is.